The binding factory refers to AndroidX `Fragment` only through an import alias, `b0_2`, whose meaning is unclear. Every branch of `invoke` casts its argument to that alias before calling `requireView()`, and one explanatory comment names it too. Anyone reading or reviewing the binding cases first has to work out what `b0_2` is. The file should name the type directly as `Fragment`, both in code and in comments. The behaviour must not change at all: which view lookups happen, their order, the missing-id reporting, and what each `bindingType` returns should all stay exactly as they are.

Right now the file imports `androidx.fragment.app.Fragment` under the alias `b0_2`. `BindingFactory.invoke` begins every branch, case 0 through 22 and the catch-all `else`, with `(fragment as b0_2).requireView()`. Cases 9 and 12 pass that view straight to `TimelineEffectEditorBinding.bind`. The comment on case 0 explains the cast in terms of "a b0_2". The code compiles and runs, but the alias only hides a well-known type behind a name that says nothing. There is no functional bug here. The problem is readability, and I suspect the alias also makes the file harder to search for fragment usages.

The fix is to import `Fragment` under its own name and rewrite each cast as `fragment as Fragment`. The case 0 comment should say "a Fragment". A Kotlin import alias is purely a compile-time name, so the cast target is the same class before and after. That means every branch throws on the same inputs. A null argument or a non-Fragment still fails at the cast before any `findChildViewById` call, so nothing gets reported, just as the comment says.

One alternative is to keep the alias and add a comment explaining it. That still leaves twenty-odd casts naming an unclear symbol. Another is to factor the repeated `(fragment as Fragment).requireView()` into a helper at the top of `invoke`. I'm not doing that. It would move the cast out of each branch, and the comments on cases 10 and 21 carefully describe ordering: the cast and `requireView` first, then the root cast to `CustomFrameLayout`, then the lookups. Keeping the per-branch statement unchanged apart from the name keeps that ordering obvious. It also keeps this a pure rename with nothing extra to review.

Before I make the change, I need to check that no other import or declaration in the file is already named `Fragment`. If one is, the unaliased import would clash, and that might be why the alias exists. The imports I can see are ConstraintLayout, Group, Guideline, NestedScrollView, RecyclerView, ViewPager and ViewPager2, so a conflict looks unlikely, but I'll still scan the whole import block. I also have to catch every occurrence of `b0_2`. Any leftover reference would fail to compile once the alias is gone, so the compiler will flag misses in code. It won't flag misses in comments, so I'll search the file text for the string. No other file needs to change, because an import alias is local to the file that declares it.

The edge cases are the ones the comments already describe, and they stay the same. Negative and out-of-range `bindingType` values still fall into the `else` preview branch. The `missingId` bookkeeping before each lookup is not touched. Cases 9 and 12 still return whatever `bind` returns and still report nothing themselves.

Tests don't need to assert anything new, but existing behaviour is worth pinning if it isn't covered yet. For one or two representative `bindingType` values, say 0 and one of the `CustomFrameLayout` cases, a test should check three things. Passing null or a non-Fragment throws before any lookup. A fragment whose view lacks the first id reports that id. A fully populated view produces a binding. Running those before and after the rename confirms it is behaviour-neutral. A clean compile confirms no reference to the old alias remains.